The news list adapter test for recycled rows is unreliable. It treats "the image view has no drawable" as "no picture is shown", but when a row's image is missing from the server the download finishes by putting an empty drawable in the view. Because row 2's picture is missing, the test's null checks depend on when that failed download lands, so it passes or fails by timing. The test should judge what picture is actually displayed, and still prove that a late picture for row 0 never shows up on a view that has moved on to row 2.

The test builds three news rows. Row 0 has a real picture, row 1 has none, and row 2 names berita2.png, which the server does not have. Today it sets the adapter on the list, idles the main looper and fetches row 0's view. It then busy-waits until the looper is no longer idle and takes that as a sign that row 0's download has posted its result. It rebinds to row 2 and asserts `image.getDrawable()` is null. Later it goes back to row 0, waits for a drawable, rebinds to row 2 and asserts null again. Each of those null assertions races row 2's own failed download. When that download finishes it sets an empty drawable, so `getDrawable()` becomes non-null even though no bitmap is displayed. The isIdle loop is also a weak signal: anything posted to the looper ends it, not only row 0's result.

I'll add a small helper that returns the displayed bitmap, or null when the view has no drawable or only an empty one, and assert on that instead of on the drawable. It needs a Bitmap import. Changing the adapter so failures leave no drawable is not my call here. The test should describe the behaviour the adapter has, and an empty drawable after a failed load is a reasonable outcome.

I'll also reorder the scenario so each step waits on a clear event. First I use the existing `show` helper for row 0, wait until its bitmap is displayed and check the 64-pixel width and the visible image layout. Then I rebind to row 2 and assert nothing is displayed. Next I wait for row 2's failed download to leave its empty drawable, so it cannot arrive later and confuse the result. Only then do I rebind to row 0, sleep briefly so its picture can arrive, switch to row 2 before idling the looper, then idle and assert no bitmap is shown. That ordering is what pins down the real property: a picture that is late for its row must not land on a recycled view.

The fixed sleep is a compromise. If it is too short, the stale-result path is not exercised and the test can pass for the wrong reason. Still, a pending delivery that has not been applied yet is exactly the window I want to cover. The checks on row 1, with no image layout and the text-only layout visible, stay as they are.